Callers across the app reach the puzzle dao through the database holder under different names: a dao property, instance(), categoryDao() and puzzleFileDao(). Today the holder offers only getDao(), so those callers cannot compile. They should all get the same single dao.

Right now PuzzleDatabaseHolder keeps a private nullable field called dao. On the first getDao() call it builds the Room database "my_database_6" with main-thread queries allowed, and after that it returns the cached dao. Other code, probably older callers and Java code too, expects a property named dao and the methods instance(), categoryDao() and puzzleFileDao(). AppDatabase exposes only one puzzleDao(), so every one of these names should just delegate to getDao() instead of opening a second database or making separate dao types. Because the private field already uses the name dao, I rename it to daoInstance so the public property can take that name. I also give the getter a @JvmName of "dao", so Java sees dao() and not getDao(). A plain getter would clash with the existing getDao() function.

The lazy initialisation stays unsynchronized, the same as it is today. A test should check that every accessor returns the identical instance and that the database is built only once.